The mxly token and signature code builds its MD5 and hex strings with its own local helpers, while the shared common library already offers the same digest and hex routines. I want these callers on the shared utilities, producing exactly the same tokens, so the duplicate helper code can go.

Right now `Utils.getToken` hashes the request body with `EncryptUtil.md5Encode` and then hex-encodes the bytes of that digest string with `Base16Encoder.encode`, uppercasing the result before prefixing the url. `TokenGenerator` and `SecurityServiceImpl` repeat the same pattern, and `MXLYWebInteractor` also calls `EncryptUtil.md5Encode`. I'll point all of them at `CommonUtil.md5` and `CommonUtil.toHexString` from the universal common library instead of rewriting the helpers or keeping two copies.

The subtle part is that the second step encodes the characters of the MD5 string, not the raw digest. The final `toUpperCase` only normalises the outer hex, so the case and format of `CommonUtil.md5`'s output still change the result. It has to match `md5Encode` exactly: lowercase hex, same padding, same charset. I still need to check that, and what each does with a null body. A test should fix a known body, such as the sample JSON in `SecurityServiceImpl`, and pin the resulting encoder string and token so any drift shows up.